When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, the screens in this flow get stuck. Tapping to move forward opens nothing, and pressing back does nothing, so the user has no way out. The wanted behaviour is that an unrecognised adType works like "no ad": navigation still happens right away, with no interstitial shown.

In FFFCalcSelectorActivity, onBackPressed never calls super. It only calls backScreen. Both backScreen and nxtScreen are chains of adType.equals checks, and each branch either starts or finishes the screen directly, or does so from an ad callback. None of these chains has a final else. So when adType is anything else, nxtScreen never starts the intent, and backScreen never calls finish. The screen becomes a dead end. I'm adding a trailing else to both methods. In nxtScreen it does startActivity(intent). In backScreen it calls finish(). This matches what the existing branches do once the ad is done, just without the ad. This screen doesn't finish itself after starting the next one, so nxtScreen's fallback only starts the intent. In the sibling activities that also call finish after navigating, the fallback calls finish there too.

A null adType still throws from equals. That problem is separate and I'm not changing it here. The comments on onBackPressed and nxtScreen currently promise "nothing happens" and "starts nothing", so they need updating to the new behaviour. A test should set adType to an unknown string and then check two things: that back finishes the activity, and that nxtScreen starts the given intent immediately with no ad call.